The club introduction text is not shown as written. The fold-out view renders the club's description through HTML, so any `<`, `>`, `&` or quote characters in it are taken as markup. Something like "<b>" turns into bold formatting or vanishes. Text after a stray `<` can be dropped, and entity-like sequences come out as different characters. Club owners type free text, and members should see exactly that text, in both the collapsed view (first 70 characters) and the expanded view, while keeping the coloured 展开/收起 toggle label and the line breaks.

Today, when the description is long, the fragment takes `clubBean.getDescription().substring(0, 70)`. It turns raw newlines into `<br/>` and appends a coloured `<font>` label reading 展开. The whole string goes through `Html.fromHtml`. `onViewClicked` does the same for the expanded form with 收起, and for re-collapsing. The description itself is never escaped, so `Html.fromHtml` parses whatever markup characters the user happened to type. That is the cause of the mangled text.

My fix is to run the user's text through `TextUtils.htmlEncode` before adding my own markup. The order matters. I truncate first, so an entity like `&amp;` produced by encoding is never cut in half at the 70-character boundary, and the limit still counts the user's characters. Then I encode. Only after that do I replace `\n` with `<br/>` and append the label. `htmlEncode` leaves newlines untouched, so the newline replacement still works on the encoded text. Encoding after inserting `<br/>` would escape the tags I rely on. Stripping or rejecting special characters would lose content, so escaping is the better route. All three places that build this string need the same treatment: the initial collapsed text, the expand branch, and the re-collapse branch. Otherwise toggling would switch between correct and mangled output. I'll also update the comment to say the kept text is HTML-escaped.

The toggle check reads `introduceText.getText().toString().endsWith("展开")` on the rendered text. Escaped entities render back to the original characters, so that check still behaves as before. A test should use a description longer than 70 characters containing `<b>`, `&`, quotes and newlines. It should assert that the collapsed view shows exactly those literal characters up to the cut with the 展开 label, that expanding shows the full literal text with 收起, and that collapsing again restores the first view.